The article details view no longer builds against the current Resource type. Resource.Loaded probably now takes one more boolean than the two this view passes. The bundle paywall stream and both translation outcomes, success and failure, must build again. Their states should behave as they do today, with the extra flag off and the existing second flag still false.

Three places in ArticleDetailsView build a Resource.Loaded with a value and a single false flag. The first is the combineLatest over userSource, purchasedSource, trialSource and subscriptionSource, which wraps each Quadruplet and posts it to bundlePaywallMutableLiveData. The second is the Loaded(true) passed to showTranslationBadge after a translation succeeds. The third is the Loaded(false) that handleTranslationError builds before reporting the failure. If the Loaded constructor now expects a third boolean, all three calls stop compiling. I still need to check the Resource class to confirm what the new flag means and whether false is its neutral value. The second argument stays false at every site.

The least intrusive fix is to pass false explicitly at each call site. Adding an overload or default in Resource would touch shared code, and it would hide the new flag from readers of this view. None of these emissions is a stale or special case: the paywall emission is always fresh, and the translation results are final outcomes. So a neutral value should keep their meaning. Other callers of Resource.Loaded across the project probably need the same update. A test should check that the paywall LiveData still receives a Loaded with the combined Quadruplet. It should also check that showTranslationBadge gets Loaded(true) on success and Loaded(false) on error, with both flags false.